The Java click listener for the order editor's delete confirmation and the "not paid, not shipped" fast filter reads the fragment's action dispatcher and the filter view's callback as plain fields. These are exposed as Kotlin properties, so the listener fails to build. It should compile again and behave as before.

Right now the listener reaches into `fragment.actionDispatcher` inside the confirm lambda and into `OrderFastFiltersItemView.onNotPaidNotShippedClick` in the else branch, both as direct field reads. Kotlin properties are probably backed by private fields, so from Java the only route is through their getters: `getActionDispatcher()` and `getOnNotPaidNotShippedClick()`. The sibling listeners need the same switch for `onPaidNotShippedClick`, `onShippedClick`, `onForPickupClick`, `onEnableNowClick` and the state's shipping data and pickup date. I'll align them in the same pass so nothing is left half-migrated.

I type the fetched callback as `Function0<?>` rather than `Function0<Unit>`. The invocation result is ignored, so a wildcard accepts whatever return type the getter declares. It also stays compilable if that type differs from `Unit`. The null check stays: an unset fast-filter callback still makes the click a no-op. A test should confirm two things. A null callback does nothing, and a set callback runs exactly once. Confirming the delete dialog should forward the event to the fragment's dispatcher.